The products screen, which lists our other apps in a four-column grid, is written against short, unclear names for the activity base class, the RecyclerView hooks, the network request and its callbacks, and the ad request builder. Almost nothing in it can be read or checked against the support library, Volley or Play Services documentation, and it does not line up with the new product adapter or the other screens being brought onto the public API names. I want this screen written against the libraries' documented types and methods, with its behaviour left exactly as it is today.

Today the activity extends `c` and implements `RecyclerView.l`. It fetches the feed with an `h` request that takes `n.b` and `n.a` callbacks, both overriding `a(...)`, and it refreshes the grid with `productAdapter.c()`. The same instance type also acts as the grid's touch listener through `a`, `b` and `a_`. The spacing decoration extends `RecyclerView.g` and overrides `a(...)` with a `RecyclerView.t` state argument, and ads are built with `new c_2.a().a()`. These names are unclear, and they do not match how the rest of the project is moving. The new product adapter is a plain `RecyclerView.Adapter` that uses Volley's `Response` and `VolleyError`, and it expects this screen to call `notifyDataSetChanged` after it refills the shared list.

I am going to map each unclear name to the documented type or method that matches its role, and keep every call site's behaviour the same. The base class becomes `AppCompatActivity`, and the Up arrow setup becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The request becomes `JsonObjectRequest` with a `Response.Listener<JSONObject>` whose `onResponse` handles the feed, and a `Response.ErrorListener` whose `onErrorResponse` takes a `VolleyError` and stops the refresh spinner. I keep the literal `0` method argument and the URL as they are. The refresh call becomes `notifyDataSetChanged`. Ads use `AdRequest.Builder().build()`, and the native ad view loads through `loadAd`. I leave the interstitial class `g` and its `a(...)` calls untouched, since I have not yet pinned down their documented counterparts. Converting them by guesswork could quietly change which ad unit is set or when the ad loads.

The touch listener needs the most care. Because `OurProducts` itself implements `RecyclerView.OnItemTouchListener`, all three methods have to carry their exact names: `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. If any one is wrong, the `@Override` fails to compile or the class ends up abstract. Inside the intercept method, `rv.a(x, y)` becomes `findChildViewUnder` and `rv.f(child)` becomes `getChildAdapterPosition`. The click still fires only when a child is under the touch, a listener is set and the gesture detector reports a tap, and the method still returns false.

The decoration becomes a `RecyclerView.ItemDecoration` that overrides `getItemOffsets` with `RecyclerView.State`. Its position lookup uses `getChildAdapterPosition`, and the column and spacing arithmetic stays as it is. In setup, `recyclerView.a(...)` appears twice with different meanings. The first call adds the spacing decoration and should be `addItemDecoration`. The second registers the touch listener and should be `addOnItemTouchListener`. Mixing these two up would not compile, since neither argument type fits the other method, so I map each one by the type of its argument. The item animator `al` becomes `DefaultItemAnimator`.

There is more to change elsewhere. The search hub and location search activities need the same base class and ad request renaming, and the adapter arrives as a new class. I still need to check whether any remaining screens or helpers refer to the old short names, and whether `AppConstants` and the model compile unchanged.

A test should pin down the following behaviour. A tap on a grid cell opens the store intent for the item at that adapter position. The spacing offsets for the first and last columns match the current formula with four spans and edge spacing included. A successful feed response clears and refills the list, then refreshes the grid. An error response only stops the refresh indicator. When the device is offline, no request is made and the spinner stops.